In level 055, the sea-rushing and birds background sounds keep updating while the crab-catching minigame runs. The other catch minigames (fishing, birds, tiger, spider) suspend that update so the sea volume set at their start holds. Crab should behave the same, with consistent audio during it.

In the level update of OK_C_Menu_Level_055, the call to update_LevelBackgroundSounds_SeaRushingAndBirds runs only when m_pMinigame_02_Fishing, m_pMinigame_03_CatchBirds, m_pMinigame_04_CatchTiger and m_pMinigame_06_CatchSpider are all null. The comment says this keeps the sea volume set when a minigame started (0.8 or 0.3) in force. m_pMinigame_07_CatchCrab is not part of that condition. So while the crab game is active, the background update probably runs every frame and replaces whatever volume the crab game wants. I need to confirm what volume the crab game sets when it starts.

The smallest fix is to add a null check on m_pMinigame_07_CatchCrab to the same condition and mention crab in the comment. I prefer this to changing the sound list itself, because the existing pattern is a per-level skip list. The Free level's nested checks need the same addition, and its comment must then name only crack-lock as still exempt. A test should confirm two things: the background update does not run while the crab game is active, and it resumes once the crab game is null again.